The SDK's utility and config classes use local names that say nothing about their contents, like temp_channelId, adIfno, str, NEW, URL, buffer1, anyClassId and a field called CallBack. This makes channel resolution, launch-activity lookup, UI update checks and upload callbacks harder to read and review. The goal is to rename them to describe what they hold, with no change in behavior.

In the SdkParam constructor, temp_channelId holds the raw yqfmchannelId meta-data value, with "1" as the default. When that value equals "-1", the constructor uses ggChannelId, read from ChannelID, instead. The log at the end deliberately prints that raw value rather than the resolved channelId. The name "temp" hides all of this, so I'm renaming it to yqfmChannelId, which matches the meta-data key it comes from. The comparison, the fallback and the log's choice of raw value all stay as they are. I'm not switching the log to the resolved channelId. That would be a behavior change, and the existing comment documents the current choice.

The same cleanup goes across the utilities. In AdcIdUtils, adIfno becomes adInfo. In ActivityUtils, str becomes launchActivityName. In DownLoadUIUtils, NEW, NEW_VER and URL become newVersion and updateUrl. In UploadFileUtils, buffer1 becomes response. In ResourcesUtils, the parameter anyClassId becomes name. UploadFileUtils also has a field named CallBack. Its rename to callBack has to reach every read in the handler, and the assignment in uploadFile needs `this.` to disambiguate it from the parameter. The field keeps its package-private access. That still leaves a check for other code in the package that uses it by its old name. Since nothing should behave differently, the main thing a test should pin down is channel resolution: "-1" with ChannelID 25 gives 25, and 7 gives 7.